The photo viewer does not reliably follow page changes. Its pager listener implements an interface and callbacks with unclear short names (e, a, b) rather than the standard ViewPager page-change listener. When a user swipes, both the page in view and the incoming page should show the current caption on/off state, and selecting a page should refresh it.

Today the activity implements ViewPager.e and overrides b(int) for page selected, a(int, float) for page scrolled and a(int) for scroll-state changes, with comments naming each one. These names are unclear and probably don't line up with the ViewPager the project builds against. If so, the caption sync in updateFragment either fails to compile or never runs. I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled takes an extra positionOffsetPixels argument. The bodies stay the same, so the old comments go, since the names now say what each callback is. Calling updateFragment for position + 1 on the last page still needs a check that it copes with an index past the end.

The test's shownPage helper looks for the child at the pager's left edge, which depends on layout. It should instead take the view of the fragment at viewPager.getCurrentItem() from pagerAdapter.fragmentRefs. Tests should then pin down that after a swipe or selection the shown page's caption state matches captionsVisible.